In the enum IconAnnotation, the methods that check and split an annotated icon key use local variables named START and END. These hide the class's own START and END character constants, and a comment has to explain the workaround. The code is harder to read than it should be. Rename the locals so nothing is hidden, keeping behaviour exactly as it is.

Today the check method and the split method each declare final ints START (the index of the first IconAnnotation.START in the key) and END (key.length() - 1). Because these share names with the enum's char constants, the constants have to be written as IconAnnotation.START and IconAnnotation.END. The check method even carries a comment explaining the shadowing. It works, but a reader can easily mix up an index with a delimiter character, and the uppercase names make the locals look like constants.

I'll rename the locals to lowercase start and end. Then the qualified references clearly point at the constants, and I can drop the explanatory comment. The alternative of renaming the constants would reach into other code that probably uses them, so renaming the locals keeps the change inside this file. The logic stays the same: the length < 2 guard, the -1 check, the last-character comparison, and the substring bounds start + 1 up to end. Existing tests should still pass. Keys like "X [add, warning] " splitting into "X" and "add, warning", and keys with no annotation, are the cases to confirm.